The message calls in the game controller pass the message type to SceneCanvas.self.showMeg as a bare (byte)0. This covers the full item bag, the full equipment bag, a box's contents or "locked" note, a spot where the player cannot land, and a scene that forbids flying. A reader cannot tell which kind of message zero stands for without looking up Message. Each of these calls should state its message kind by its named meaning, the same way other classes are being tidied. What the player sees and how it behaves must not change.

Today GameController calls SceneCanvas.self.showMeg(text, (byte)0, 0) in several places. One is the treasure-box path, when the item or equipment slots are full. Another is the box result, which joins the items with "|", or says "锁住了" when the box is locked. The rest are the fly/land key: a failed checkEndFly while Game.inTaroma is set, and a scene where "御剑飞行" cannot be used. All of them show a plain informational note, but the middle argument is a magic byte. That is the whole problem: it is hard to read, and easy to get wrong if another type is added later.

Message already has a named constant for the info type, SHOW_INFO. I will pass Message.SHOW_INFO at each of these calls instead of (byte)0. The same swap is being made in Game: the "有任务完成！" notice and the map-mode hint use it, and there a bare (byte)3 given to MyTools.drawOkReturn becomes MyTools.OK_and_RETURN. So the style matches across files. I'm not adding a helper such as showInfo(String), because the constant is enough and keeps the call shape the same everywhere.

The key edge case is value equality. Message.SHOW_INFO must be a byte (or a compile-time constant that fits showMeg's byte parameter) equal to 0. If it differs, every one of these notes would change how it is shown. I need to check its declaration, and the overload of showMeg it resolves to. The text strings, the early returns after the bag-full notes, and the third argument of 0 all stay as they are. A useful check is a small assertion that Message.SHOW_INFO == 0. Beyond that, opening a full-bag box, a locked box, and trying to land on a bad spot should show the same popup as before. I should also grep the rest of the project for other (byte)0 showMeg calls that might still need the same change.